Music and Sound each read the system music-stream volume once when they are created and keep it in a curVolume field. That snapshot goes stale as soon as the user changes the volume, and it makes construction depend on the activity's audio service. The stale value should go away.

Right now Music has a package-private field, curVolume. It is filled in at construction by getting the AudioManager from TLCSActivity.DEFAULT_ACTIVITY and reading the STREAM_MUSIC volume. The field's own comment says later volume changes are never picked up. Sound has the same field with the same lookup. Both classes already route their audio to STREAM_MUSIC, so the system applies its own volume setting to them anyway. A snapshot that never refreshes is, at best, redundant, and it also makes constructing either class depend on DEFAULT_ACTIVITY being available.

I could read the volume again at each play call. But if the system already scales the stream, that adds nothing. So I'm deleting the field in both classes, along with the Context import and, in Music, the AudioManager import. Sound still needs AudioManager for its SoundPool. Since curVolume isn't private, I still need to check the rest of the package for any reads of it before deleting. A test should confirm that Music and Sound can be constructed and still play at whatever the current system music volume is.